The friend feed on the home screen's friend tab, and the friend list screen (FriendListActivity) showing the same list, can show the wrong posts. If a user scrolls to the end of the first full page and then pulls to refresh, the late answer for page 2 can replace the fresh page 1. The search screen has the same problem when the keyword changes while page 2 of the old keyword is still loading. A restart of paging should always show a fresh page 1 and ignore late answers for the previous paging. Otherwise users see a stale or mismatched list.

The paged lists load page 1 first, then load the next page when the user scrolls to the end. A pull-to-refresh on the friend feed restarts paging at page 1, and so does a new keyword on the search screen. The answer to the earlier page-2 request can still come back after that. Judging by the symptom, the list callback probably takes whatever page arrives and applies it by the current page counter. A late page 2 is then treated as the new page 1, or appended to it. The fix belongs in the list controllers, which still need a look: each load should know which request it belongs to, and answers from an older request should be dropped. Resetting a flag on refresh is not enough, because the old request is already in flight.

To pin this down in tests, I need a helper that reproduces the race without depending on timing. It waits for a full page of 20 rows and records the first row's text. It then scrolls to the end while holding the ApiServer lock, and once it lets go, it waits until the main looper has a queued message. Holding the lock again, it runs the page-one trigger and idles the looper. The first row must still show the same text, and afterward a full page must come back.

For the friend feed I call the list's onRefreshListener through reflection. This is a pull-to-refresh, the way releasing the header does it. I use that trigger both on the home tab's list and on FriendListActivity, which I open directly with an empty Intent, because both screens share the list. The search test reuses the same helper. It types a longer keyword while page 2 of the shorter keyword is coming back.